Several mapping methods in the model-detail mapper give their main local variables throwaway names such as `obj`, `model1` and `vobject`. In the offers mapping, `model1` sits right beside a parameter called `model`, and `obj` means a different type from method to method. That makes the mapping code slow to read and easy to misread when someone changes a field assignment or the lead URL. I want these locals renamed so each says what it holds. This is a readability cleanup only: every method must keep producing exactly the same view models and lead URLs.

Right now `mapEmiViewModel`, `mapOverviewInfoViewModel`, `mapWebLeadViewModel` and `mapWebLeadViewModelUpcoming` each build their result in a local called `obj`. In the first it is an `EmiViewModel`, in the second an `OverviewInfoViewModel`, and in the last two a `WebLeadDataModel` that is wrapped in a `WebLeadViewModel` on return. The offers mapping creates a `WebLeadDataModel` named `model1` next to a method parameter named `model`. It also pulls the first bucket entry into `vobject`, and that name then runs through the whole lead URL builder and a long run of setters. None of this is wrong. The trouble is that these names carry no meaning, so a reader has to scroll back to find the type, and the `model`/`model1` pair invites exactly the sort of slip where someone calls a setter on the wrong one.

Each local should be named after what it holds. The result objects become `emiViewModel` and `overviewInfoViewModel`. The `WebLeadDataModel` instances in the offers mapping and in both web-lead mappers become `leadDataModel`, so the same concept has the same name everywhere. The first bucket entry becomes `bucketValue`, which matches the existing comment about returning on the first node bucket. I am not renaming the `model` parameter or changing any method signature, since callers and other code may depend on them. Renaming only locals keeps the change contained to method bodies.

I am also not taking the chance to pull the repeated brand/model/slug setters into a shared helper or a builder. That would be a real structural change with its own risk, and it would hide the rename inside a behaviour review. Short names like the Emi local `e` and the loop variable `object` stay as they are this time, so the scope stays exactly the set of confusing names above.

I need to check scope before each rename. In the offers method, `leadDataModel` must not collide with any other local or field reference in that body. `viewModel` already exists there, so I keep that name and only introduce the new one. In the web-lead mappers, `leadDataModel` is local to each method, so reusing the name across methods is fine. Every use has to move together. That includes the chained `append` calls on the lead URL builder, the conditional `setWebLeadViewModel` calls for lead types "80", "70" and "44", the status switch, the `setPriceAvailable` call inside the nav loop, and the final `return` or `new WebLeadViewModel(...)` wrap. Missing one would fail to compile, which is the useful safety net here. The real risk is accidentally editing a string literal or argument while retyping a line, so I will compare the argument lists carefully.

Nothing outside these method bodies should need to change, because no public name moves. Comments that mention behaviour stay accurate since behaviour is unchanged. The odd unused `expiredCar` computation in the EMI mapper is outside the scope of a rename, so I leave it as is.

Any test should pin down that the outputs are identical. For the overview mapping, that means status mapping ("launched" and "undefined" become "current", "upcoming" and "expired" pass through) and the web lead type chosen for the DCB-with-offers, DCB-only and upcoming cases. For the offers mapping, it means the exact lead URL string and the lead data fields such as lead type "70", tenure and down payments taken from the first bucket. For the web-lead mappers, it means lead type, CTA visibility and the upcoming flag. If existing tests cover these, they should pass unmodified.